The elder-mode home fragment, ElderHomeFragment, still calls several helpers by short, unclear names. Examples are y.a for converting the web view height and h_2.D for the status bar height used to place the switch dialog. Its DzhHeader and TradeHelper imports also point at packages where those classes probably no longer live. The same cleanup is under way in other screens. This fragment should reference the real library utilities and the current class locations so it compiles with them and stays readable. The layout and dialog placement must not change.

Today the fragment sizes the embedded web view from a height the page reports. It passes height.toFloat() through y.a and uses the result as the LinearLayout height inside runOnUiThread. When it opens ElderSwitchDialog, it takes the global visible rect of imgTitleLeftElder and subtracts h_2.D(requireContext()) from rect.top before calling setMargins. Neither name says what it does. Judging by how they are used, they are probably the dp-to-px conversion and the status-bar-height lookup.

Other files are making the same swap: y.a becomes SizeUtils.dp2px, and the h_2 builder chains become ImmersionBar calls. So the consistent fix here is to import com.blankj.utilcode.util.SizeUtils and com.gyf.immersionbar.ImmersionBar. Then I call SizeUtils.dp2px for the height and ImmersionBar.getStatusBarHeight for the offset. Writing a local conversion would just duplicate the library. I also move DzhHeader to com.android.dazhihui.ui.widget and TradeHelper to app.trade, because other files now import TradeHelper from app.trade. I should still confirm that DzhHeader really lives at the new path.

The behaviour has to stay the same. The web view height should still be the page's dp value converted to pixels. The dialog's top margin should still be the icon's top minus the status bar height. A second tap still must not show the dialog twice, since the isVisible check stays. A quick test should pin two things: the web view height after the page reports a number, and the dialog sitting just below the title icon. That should also hold on a device with a tall status bar.